When an operation in the photo preview dialog fails (likely saving the previewed image), the exception is only printed to the log and the user sees nothing. The user should get a brief "operation failed" message, so they know the action did not succeed.

Right now the catch block in PhotoPreviewDialog only calls e.printStackTrace(), so any exception in that block is swallowed silently. The try probably runs off the main thread, since the surrounding code seems to work with Glide and Bitmap loading, so I can't touch UI directly from the catch. I'll post to a Handler bound to Looper.getMainLooper() and show a short Toast there. The text comes from the existing common_operation_failed string resource, so no new string is needed. I'll keep the stack trace for debugging.

I'll pass appContext to the Toast, not the dialog or an activity. That way the message still shows if the dialog is dismissed before the failure is reported. Using the main looper means it works whichever thread throws. A test should force the operation inside the try to throw and check that the failure toast appears and nothing crashes.